The GSP page closures in the workLoadForecast views declare doCall() and getCodecOut() without any checked exceptions. Yet the dynamic call sites and casts inside them can throw anything. The signatures should admit that these methods may throw Throwable, so the classes compile and callers handle failures honestly.

Each of these closure classes does its work through CallSite objects from $getCallSiteArray() or getCallSiteArray() and through ScriptBytecodeAdapter.castToType on the writer held in the shared codecOut Reference. The dynamic dispatch and the cast can throw Throwable, checked exceptions included. But doCall() and getCodecOut() are declared with no throws clause, so the compiler probably rejects these bodies, or they give a false promise. The smallest fix is to add "throws Throwable" to both methods. Wrapping every call-site invocation in try/catch and rethrowing unchecked would hide the real exception type and clutter code that should stay a thin layer over the call sites.

The bodies stay the same. The same pair of signatures appears in every generated closure class across the views: index, activityType, role, rolelist, useredit, activityForecast and others. All of them need the same edit. Any direct Java callers of doCall() or getCodecOut() still need a look, since they now have to handle or declare Throwable. A test should check that each closure compiles and still writes its expected output.